Several names across the app are misspelled or misleading. The clearest case is the Bluetooth on/off callbacks in the OnReceivedData listener interface, which read like "no BLE enable" instead of "on BLE enable". Other examples are local variables such as "minites", "noityValue", "isClose" and "appVersion" for a firmware version. I want these names made accurate and consistent so the code is easier to read and maintain, with no change in behaviour.

In this activity, updateTime builds a zero-padded minutes string in a local called minitesStr and shows it next to the hours. The class also implements the OnReceivedData callbacks noBleEnableON and noBleEnableOFF, both with empty bodies. OnReceivedDataHolder fires those callbacks from its own onBleEnableON and onBleEnableOFF methods, so the interface names don't match what triggers them. That mismatch is why I'm renaming the interface methods to onBleEnableON and onBleEnableOFF rather than leaving them and adding aliases. A rename touches every implementer: this activity, EQSoundEffectActivity, the holder's dispatch loops, and probably other implementers that still need a look. Missing any of them breaks the build, so the compiler will catch gaps.

Here the local becomes minutesStr. I'm leaving the CalendarUtil.getMinites call and the "minites" text in the log message as they are, since renaming the util method is a wider change. Behaviour shouldn't change at all. The existing tests that run the BLE notify path, plus a plain build, are the right checks.